Renaming a scale from the LeFu scale device screen crashes the app when the scale's MAC has no entry in the saved scale map. The rename dialog should simply not crash in that case. The same problem exists on the general device screen.

When the user confirms the rename dialog, the handler strips the "MAC地址:" label from deviceMac, trims it, and looks the result up in the map returned by PrefsBtUtil's getScaleToMap(). It then calls setName on the result and hands it to setScaleToList without any check. If the map has no entry for that key, the lookup returns null and setName throws a NullPointerException. That can probably happen when the displayed MAC and the stored key don't match, or when the scale was never saved. I'm guarding only the two calls that use scaleInfo behind a null check, so a missing entry leaves the saved list untouched.

I'm not creating a new ScaleInfo on the fly. We don't have the other fields a saved scale needs, and writing a partial record seems worse than skipping. DeviceActivity has the same lookup followed by an unchecked setName(comment), so it gets the identical guard.

A test should check two cases. First, renaming with a MAC that isn't in the map doesn't throw and leaves stored prefs unchanged. Second, a MAC that is in the map, with the label prefix, still has its name updated and persisted.